Several classes import the app's own event bus wrapper, event.EventBus, under the alias EventBusHelper. The alias hides the class's real name, so searches for EventBus calls miss them and files read inconsistently. They should use the plain name, with behaviour unchanged.

In H5GameDialog, the dialog registers itself with the wrapper in onCreateView and unregisters in onDestroyView, before destroying mWebView. Both calls go through the EventBusHelper alias. The alias adds no meaning, since the class it names is just event.EventBus. It also means a search for EventBus.register or EventBus.unregister misses this file. The other call sites that register, unregister or post use the same alias, so I am changing them all the same way.

I could keep an alias and rename it everywhere, but nothing here needs one. The only greenrobot import in this file is Subscribe, already aliased as EventSubscriber, so there is no name clash. Any file that also imports org.greenrobot.eventbus.EventBus would clash, so that still needs a check. The code's behaviour does not change, so a successful compile is the main check. A test should confirm the dialog still gets its events while its view exists, probably RechargeSuccessEvent since this file imports it, and stops getting them after onDestroyView.